The emulator-driven tests only cover reaching screens and moving through the menu. They do not check what the dictionary actually shows. The Quick Search, Dynamic Search and Add Word screens need tests. Those tests must be able to read the result lines a form displays. They must also wait for changes that the MIDlet's timer or the emulator's threads cause later, since a single immediate check is not reliable. Without this, the search behaviour has no test coverage.

Right now the Phone helper has an `await(title)` method. It polls `current()` up to 100 times, sleeping 50 ms between tries. It returns once the current screen's title matches, handling a null title for the splash. Otherwise it throws with the title and the current screen in the message. That poll is tied to titles. Dynamic Search, though, fills its form from a timer, so a test has to wait for the form's contents to change, not its title. I'll pull the loop out into a general `until(BooleanSupplier, String)` that throws "no " plus a description. `await` then becomes a call to it, with `Objects.equals` for the title comparison, which still covers the null case. That keeps one 5 s polling policy for both uses instead of a second hand-written loop in each test class. One catch is that the check reads `current()` twice, so it could race with a screen switch. After that `await` reads `current()` a third time to return it. That is probably acceptable for these tests.

Tests also need to read the results. Item 0 of the form is probably the text field, so a `results(Form)` helper joins each later item's label with its text, when the item is a StringItem. Non-StringItems contribute only their label. The tests should pin exact strings, including the double space in suggestion lines. They should also pin that emptying the dynamic field leaves one item, and that leaving the screen cancels the timer.